A HomeActivityTest test that inserts one pending photo upload and opens the home screen is flaky. Upload rows that other tests leave in the shared database are still there when it runs, so the test's result depends on test order. It should start from a clean upload table.

The test builds a RecordUploadPhoto with uuid "pending-1" and inserts it through DAOManager.getInstance(...).insertRecordPhotoUpload. It then opens the HOME screen and checks the next started service. The database outlives a single test, so any RecordUploadPhoto rows left by earlier tests are still present when home opens. The pending-upload handling then sees more than the one row this test expects, and the outcome depends on which tests ran before.

I plan to clear the uploads at the start of the test. I hold the DAOManager in a local, walk queryRecordPhotoUpload(), and call deleteRecordUploadByUUID for each uuid before inserting the pending row. This uses existing DAO calls instead of resetting the whole database, which might touch data other parts of the test rely on. I also add a short comment explaining why the cleanup is there. The test should pin that exactly the "pending-1" upload is in the table when home opens, whatever ran before it.